The Class 12 chapter screen no longer builds cleanly against the shared Compose helpers. Its colour scheme, the error snackbar effect and the chapter row's primary colour all go through calls whose argument and return types no longer line up. The primary colour still comes from a colour holder in the language package, which is not where colours belong. The screen should build again, keep its theme colours, and show download progress in the app's theme colour. Downloads, errors and the colour scheme should behave as they do today.

Right now the activity's composable builds its colour scheme with AppUtilsKt.appColorScheme and passes the group as the composer. It passes contentState, drawerState, scope and group straight into AppUtilsKt.ErrorSnackbarEffect. The chapter row gets primaryColor from AppUtilsKt.primaryColor(AppColors.INSTANCE, context) and fades it to 0.2 alpha for the progress track. The helpers take real Compose types such as Composer, MutableState, SnackbarHostState and CoroutineScope. The values here are typed as the local wrappers (m_2, group and so on), so the calls no longer type-check. The colour lookup also depends on an AppColors object under app.language. That object probably isn't the place for it any more, since a separate colour class in another package now holds only the button colour.

I'll keep the call sites and add explicit casts to the Compose types the helpers declare. The appColorScheme result goes through Object back to N.B_2, because the declared return type doesn't relate to the local type. That is the smallest change that keeps the recorded change-bit arithmetic, dirty << 3 & 0x70 | 8 and changed & 0x70 | 0x206, exactly as it is. Rewriting the screen to use the helpers' types directly would touch every slot and group call around them. Sibling files making the same calls need the same casts: Class12TopActivity, the screen-content class, the item card and the select button. Class12TopActivity should also move from downloadIndicatorColors to appColorScheme so both screens build their colours the same way.

For the primary colour I'll resolve a theme attribute through the res package's attribute ids with AppUtilsKt.getComposeColor. The progress colour then follows whatever theme is active instead of a fixed entry. The faded colour still comes from the resolved colour, so the track stays tied to it.

The risk is that these casts only hold if the runtime objects really are the Compose types. If the wrappers aren't the same instances, the cast fails when the screen opens, not at build time. A test should open the chapter screen in light and dark mode. It should check that a colour scheme is produced and that an error state shows a snackbar. It should check that the progress indicator uses the theme's colour with the faded track behind it.